The pages that sit under a shared collapsing header (the home pager, the user pages and the catch lists) each talk to their host through differently named callbacks for the same three messages: the list scrolled, the header moved, and where the header now stands. Because the pages and hosts disagree on these names, they no longer line up against one contract. The catch-delete event is also imported from a separate events holder. Pages and hosts should share one set of names so header syncing works everywhere.

In this fragment, scrollToOffset is the callback a host uses to tell the page where the header sits. A nonzero offset moves the list to position 2. A zero offset moves it only while the first visible row is before 2. onHeaderScroll forwards to scrollListener.onHeaderScrolled, but only when fromPull is true. onScroll forwards to scrollListener.onScroll, passing getScrollOffset() as the last argument. The hosts use other names for the same messages: HomeFragment2 has setHeaderHeight, UserActivity has adjustScroll, onListScroll and onScrollChanged, and the sibling CatchListFragment uses onListScroll. So no pair lines up on all three names. I am settling everything on one contract in the callback package: onListScrolled, onHeaderChanged and onPositionChanged. I prefer a straight rename over per-host adapter shims, which would keep the divergence alive.

The behaviour must not move. The pull-only forwarding stays, the position-2 rules for zero and nonzero offsets stay, and getScrollOffset() is still passed as the last argument, which the hosts treat as a caller id. The CatchDeleteEvent import switches to AppEvents, matching CatchDeleteCallback, which now posts AppEvents.CatchDeleteEvent. Other implementers and any remaining imports of the old listener package still need a look. A test should check that a page switch repositions the new list, that header changes not caused by a pull are not forwarded, and that a list scrolled past position 2 stays put on a zero offset.